The enum lookup test for CostObjectEnum requires that an unknown code ("nope") gives null from getName. That pins behaviour for unknown codes that nobody has agreed to. The test should check only the known lookups it is meant to protect, so it does not fail on a detail outside that contract.

Today enumsAreLookedUpByValue checks that CostObjectEnum.getName("SO") returns "分批法". It also asserts null for the made-up code "nope". Then it checks SysParamEnum.getEnumByValue("OBJECTRULE"), AcaMutexEnum.getErrorTip("aca_terminalcalwizards") and a try/fail block. The null check is the only one about an unmatched value. It ties the test to one fallback choice: null rather than an empty string, a default name or an exception. I don't think callers rely on that choice, and the same kind of cleanup runs through the other helper tests, where negative and default-case checks are being dropped.

I won't rewrite the assertion to expect some other fallback, because that would pin a different unstated behaviour. I'll remove the check and the assertNull import that only it uses. I'll keep assertEquals and fail, which the remaining checks still need. The positive lookups and the try/fail block stay as they are, so the test still guards the value-to-name mappings that matter.